The other user's profile screen misbehaves when network requests fail or are slow. If the profile or either of the two tab lists (dynamics and activities) fails on the initial load or a refresh, the pull-to-refresh spinner can keep spinning and the screen never settles. If a "load more" request fails, the spinner keeps spinning and the next attempt skips a page. If a load-more response arrives after the user switches tabs, its rows show up in the wrong tab. Failures should end the spinner cleanly and allow a retry, and each tab should show only its own rows.

Today the three initial requests (profile info, dynamics, activities) each call super.onError and decrement postCount in onError and do nothing else. The success paths probably call setResult once the counter drops and call finishRefresh, but the error paths skip both. A single failure therefore strands the screen in its refreshing state. The two list requests also leave the SmartRefresh container refreshing. The fix is to have every onError call setResult after the decrement, so whatever check it runs on postCount still fires. The two list error handlers also call binding.sfContainer.finishRefresh(). I still need to confirm that setResult is safe to call from the error path and does not assume the data arrived.

The load-more callbacks have two problems. First, they have no onError at all, so finishLoadMore is never called on failure. The page counter, probably bumped before the request goes out, also stays advanced, so a retry asks for the next page and a page is lost. The new onError handlers call finishLoadMore and step mCurrentDynamicPage or mCurrentActPage back by one. I should check that the increment really happens before the request in every caller. Otherwise the decrement would move the counter below where it should be.

Second, the success handlers always append to mlist, the list the adapter is showing, as well as to the tab's own cache. If the user moves from dynamics to activities while a dynamics page is loading, those rows land in the activities view. The fix is to always append to the tab's cache (mDynamicList or mActList) but append to mlist only when mCurrentPosition matches that tab: 0 for dynamics, anything else for activities. I keep the per-tab caches as the source of truth rather than cancelling requests on tab switch. Switching tabs already rebuilds mlist from the caches through onCurrent, so no loaded page is lost.

Tests should cover these cases. A failing request on the initial load or a refresh must stop the refresh indicator and still reach setResult. A failing load-more must stop the load-more indicator and retry the same page number. A load-more that finishes after a tab switch must add rows only to its own tab's cache, leaving the visible list untouched.